Users who dismiss the card explaining grouped notifications on the universes screen can still see it again, because the refresh logic does not read the dismissal where it is saved. The refresh should respect the dismissal, read the grouped-notifications remote flag plainly, and update the live data the screen actually observes.

Right now RefreshGroupNotificationCardCoroutine reads "stop_displaying_group_notifications_card" from viewModel.notificationsRepository.preferences. The dismissal, though, is written by AlertsRepository into the app preferences that viewModel.settings.getPreferences() returns. So the flag is probably always read as its default false, and the card comes back. The simplest fix is to read from the same preferences the writer uses, rather than making AlertsRepository write to both stores. I'll leave a short comment saying why that store is the right one. The remote flag is fetched through androidx.compose.ui.platform.o0_2.m() and a method named c, which are unclear. I'll use FirebaseRemoteConfig.getInstance().getBoolean("grouped_notifications_enabled") directly. The key and the default false for the preference stay as they are.

The value should go to groupNotificationCardDisplayed on the view model. I still need to check that this is the LiveData the fragment observes. The hiding rules in the comment stay the same: dismissed, logged out, flag off, or the notifications card showing, with null counting as not showing. A test should write the dismissal through AlertsRepository's path, run the coroutine, and assert the card is hidden. A second test should assert it is shown when the card was not dismissed, the user is logged in, the flag is on, and the notifications card is not showing.